Tapping an ad sometimes counts a store details link as the ad's own when it really points to a different app whose package name merely starts with the ad's package. Only a link whose id is exactly the ad's package should count. Separately, the "url_redirected" and "click_failed" reports arrive without their extra data, such as the response time, so they cannot be analysed.

Right now `isDetailsUrl` only checks whether the URL contains "details?id=" followed by the package. A package "com.foo" therefore matches "details?id=com.foobar", and a redirect chain can stop early on the wrong store page. The least invasive fix keeps the cheap "details?id=" check as a gate. It then parses the URL and compares its `id` query parameter to `adInfo.getPkg()` with `TextUtils.equals`. This handles trailing parameters such as "&referrer=…" and any percent-encoding correctly. Cases to check: store links of the "market://details?id=…" form must still yield the parameter when parsed. An empty id must not match a real package. A test should assert that an exact id matches, that a longer package sharing the prefix is rejected, and that an id followed by extra parameters still matches.

In the redirect path, the code builds `stringStringHashMap` with "rt" set to the response time but then calls `reportEvent` without it, so the map is thrown away. The "click_failed" call likewise drops the map that method probably prepares. I pass the map through in both calls. This depends on `AdEventReporter.reportEvent` accepting a four-argument form with a parameter map, which still needs a look. A test should check that "url_redirected" carries "rt".